In the display settings screen, the digital clock preview stops updating after the screen is paused and resumed, for example after switching apps and coming back. It stays frozen on the old time and ignores a format change that should show at the next tick. The clock's timer also keeps running after the screen is gone, and when the screen closes without showing the interstitial ad, that ad still holds on to it. The preview should tick on every resume, and nothing should outlive the screen.

Right now `refreshTask` is a single `TimerTask` field. The method that starts the clock builds a local `Timer` and calls `scheduleAtFixedRate(refreshTask, 0, 1000)`; per the comment that will describe it, this is `onResume`. A `TimerTask` can be scheduled only once. On the second resume the call throws, the catch just prints the stack trace, and the preview stops refreshing. No `Timer` is ever cancelled, so each one's thread keeps running after the screen is gone. The first one keeps posting `updateRunnable` to `handler`, which keeps this activity in memory.

My fix makes the timer a field and builds a fresh task on every resume through a small factory method. I then cancel the timer in a new `onPause`. Reusing one `Timer` across resumes won't work, because a cancelled `Timer` can't take new tasks, so each resume needs a new timer and a new task. `onPause` always follows `onResume`, and the timer is assigned before the `try`, so it is set when `onPause` runs. The task still only posts to the handler, so views are still touched only on the main thread.

Separately, on the path where the interstitial isn't shown and we just `finish()`, the listener set earlier still points at this activity. I clear it with `setAdListener(null)` before finishing, and the preference settings screen gets the same treatment. A test should pause and resume the screen, then check that the next tick shows the stored format. It should tap the format row and check that the following tick keeps the new format. After destroy, the `Timer-` threads started meanwhile should end.